The crate right-click procedures take one crate out of the player's inventory in a roundabout way. Each call builds a throwaway ItemStack only so its item can be compared. I want the removal check to compare inventory stacks directly against the crate item. Behaviour must stay the same, and the code should be easier to read across every crate and bag procedure.

Right now ImmersiveEngineeringCrateRightclickedOnBlockProcedure builds `_stktoremove = new ItemStack(ImmersiveEngineeringCrateItem.block)` on every right-click. Its only use is inside the predicate passed to `func_234564_a_`, which compares `_stktoremove.func_77973_b()` with each candidate's `func_77973_b()`. A fresh stack built from an item reports that same item back, so the temporary adds an allocation and a layer of indirection and does no real work. I'll write the predicate as `p.func_77973_b() == ImmersiveEngineeringCrateItem.block`. The item check is identity either way, the count argument stays 1, and the crafting-grid argument stays as it is. Stack data is still ignored.

The same pattern sits in the other crate and bag procedures, some of which name the lambda parameter `_p`. I'll change them all together and settle on `p`. After that, the `ItemStack` import is probably still needed elsewhere in these files. A test should confirm that a right-click still removes exactly one crate, even when it is not in the held slot.